Several programs that make the "B£..." detail calls still depend on the older BUA3 module and reach the program status data in MuModule through differently named fields (programStatus, pds, muPds1, pds1). EventDetailProgram (£IE3) is one of them. Every such program should read the ££B£2J call-mode flag and the default program name £pdsnp from the same shared base module and the same program status field. This keeps the programs compiling as the shared modules are consolidated. It should not change which branch runs or which name is used.

Today EventDetailProgram injects Bua3Module as bua3 and checks bua3.b£2$ds.££b£2j against "1" in two places. The first decides whether the B£IE3 call gets indicator 37 wired in or forces it off. The second decides how the £ie3r1/£ie3r2 key (type "E3") is built. When £ie3am is blank, it is filled from mub.programStatus.£pdsnp. The sibling programs do the same thing through other names for that structure, such as pds, muPds1 and pds1, and also through b£1$ds. The cause is that these modules are moving to one base module and one name for the MU program status block, which leaves these references behind.

I am switching the injected type to BaseModule and reading the flag through its paramsDs. The program name now comes from mub.£mu_£pds_1. I keep the field name bua3 so the branch bodies and the comments about indicator 37 don't need to change. I could keep a thin Bua3Module wrapper forwarding to the new module, but that would keep the naming split alive. The other programs are moving to the same access path, so I follow them. The old Bua3Module import and any other uses of it in this file still need a look so nothing dangling is left.

The behaviour must be identical. The "1" comparison on ££b£2j stays exact, so blank or any other value still takes the non-"1" path. A tenant that had ££b£2j set to "1" must still get indicator 37 from the call. Tests should pin both flag values: whether 37 is passed or forced off, and the E3 key built from £ie3cd. They should also check that a blank £ie3am picks up £pdsnp while a caller-supplied value is kept.